On the All Predictions tab, tapping a question or one of its Yes/No prices only flips the fragment's internal bid-mode state. The question screen never opens and no confirm dialog appears. The My Trades tab behaves the same way. A tap on a question should open its details screen, and a tap on Yes or No should open the bid dialog with that option already chosen. A progress indicator should show while the question's details load. Both lists are the main way into trading, so this matters.

Right now the two lambdas the fragment hands to PredictionListAdapter only touch state. The first sets isBidMode to false. The second sets isBidMode to true and stores the tapped response in selectedOption. Nothing fetches the question, so onQuestionDetails, which already picks between the dialog and navigation from isBidMode, is never reached from a tap. The adapter's callback shapes are also changing. The plain tap now hands back just the prediction, and the option tap hands back the response and then the prediction. So I have to rewrite both lambdas to those signatures anyway.

I keep the branching in onQuestionDetails instead of opening the screen or dialog straight from the tap. Both need the full question details, which only the presenter's reply carries. So each lambda sets its bid-mode state first and then calls one private helper. The helper shows progress and asks opinionModel.loadQuestionDetails for this fragment's class and the prediction's id. Setting the state before the request means the reply always sees the right mode. A null id becomes 0 rather than crashing. That probably yields an error reply, and what the error path does still needs a look.

The same edit goes into MyTradesFragment, passing its own class. The navigation-args class is now QuestionDetailsArgs, so the bundle construction changes in both fragments. The constructor's listener and mainHandler lose private, probably because something outside the class now reaches them; I should check who uses them. A test should pin down three things. A question tap triggers loadQuestionDetails with the item's id and leads to navigation. A Yes/No tap keeps the chosen response and ends in the dialog. A missing id sends "0".